When the card service fails during a discount fetch, the code still builds a card session that is marked valid, with no member data and no record of what went wrong. A service failure should instead end the session as invalid and carry the exception along, so callers can tell a failed lookup from a real one.

Right now the catch block prints the stack trace and logs the exception at SEVERE. If info is still null, it returns a CouponDocument built from card, payment, the card's expiry date, -1, rebateApplies and the rest, passing true for validity and info, which is null. As the comment says, info is always null at that point, because the only thing that can throw is the fetch that would have set it. So every service failure yields a session that looks valid but is empty, and the cause is dropped. Setting valid to false further down never matters on this path.

I'll return the CouponDocument constructor that takes logger, ruleSet, ruleItems, reverse, strict, the exception, context and cardService, with false for validity. It carries no card, payment or member data. I still need to confirm that constructor exists with that parameter order. A test should force the fetch to throw and check that the document is invalid and holds that exception.